The image downloader's HTTPS connections accept any server hostname, even for servers whose keys are not pinned. Only pinned servers should skip the hostname check. Unpinned servers should get the platform's normal hostname check. Separately, the Basic Authorization header sometimes carries a trailing line break from the Base64 encoding, which can make image requests fail. The header value should be a single clean line.

Right now SpiceImageDownloader installs a HostnameVerifier on the HTTPS connection whose verify always returns true, so no server name is ever checked. For a pinned host, identity is already enforced by X509TrustManagerPinning through its public key, so skipping the name check there is intended. Everything else should fall back to HttpsURLConnection.getDefaultHostnameVerifier(). I'll decide per host by asking CertificatePinsManger.getPinByHost(host) whether a pin exists. I key on the `host` variable available in that scope (probably the request's host) rather than the `hostname` argument. When `host` is null, it falls through to the default verifier. I still need to confirm that `host` is set for every connection.

The credentials use Base64.DEFAULT, which wraps output and ends it with a newline, so the header value carries stray line breaks. Base64.NO_WRAP produces one line. Tests should check three things: a pinned host passes regardless of name, an unpinned host with a mismatched certificate name is rejected, and the Authorization header has no newline characters.